A Thunder Welcome cloud that is dissipating keeps existing after its volume has run out. It should disappear from the world once nothing is left of it. Today, leftover clouds probably linger indefinitely, which clutters the world and may keep whatever effects the cloud applies.

A freshly spawned Thunder Welcome cloud starts in the DISSIPATING state at size 1. In clear weather it loses 0.0075 of volume per tick. The shrinking itself probably works, but the entity is probably never discarded when its volume reaches the bottom. That could be because removal only happens on some other path, or because the check looks for an exact value that a float decrement never lands on. I want the fix in the entity's own tick: once a dissipating cloud's volume is at or below zero, it discards itself. That is simpler than relying on an outside cleanup. The Flame Emperor cloud is being fixed the same way, so I'll check whether the two share this volume logic. Weather probably changes the dissipation rate, so the rule has to hold at any rate, not just the clear-weather one.

The test should pin down removal. It spawns the cloud at an isolated spot (11100.5, 90, 0.5) so other tests don't interfere, and runs 300 ticks. At 0.0075 per tick, a size-1 cloud needs roughly 134 ticks, so 300 leaves a clear margin. Then it asserts that the entity is removed.